SnifferMediaView still imports AppContext from b.core and reads the sniff-video ad switch through RemoteConfig.getBoolean. The other classes have moved to app.core.AppContext and RemoteConfig.getBoolean2. This view should follow the same conventions so that it builds and behaves consistently with them.

Right now SnifferMediaView imports AppContext from b.core. loadAdmedia reads "ad_sniff_video_switch" with RemoteConfig.getInstance().getBoolean and requests the sniffing AdMob ad only when that comes back true. The related classes have already switched. AppOpenManager reads "ad_splash_switch" through getBoolean2. BrowserActivity reads "ad_exit_switch" the same way and reads "upgrade_version" through getString2. SPUtils and AppSettings now import app.core.AppContext. This view is still on the old accessor and package, so it is out of step. If b.core goes away, it probably won't compile.

I'll change only the import and the accessor name and leave the gating logic as it is. I'll keep the rule that the banner loads only while the switch is on. I should check that getBoolean2 gives the same result as the old call when the key is missing, and look for any other reference to b.core in this file. A test should pin down that loadSniffingAdmobAd runs only when the switch is true.